The account URI accessors have unclear names like w, z, X and a0 here, and dJ, dK and pl elsewhere, which makes code that saves or restores store and transport URIs hard to read. The Gmail auth flow should read plainly: it should be clear which call sets the store URI and which sets the transport URI, with no change in behaviour.

In the Gmail auth activity, the SMTP setup builds an "smtp+ssl+" URI and passes it to account.z. Right after, it calls setTransportTunnelUri with the proxy host and port. The IMAP path builds its URI with "/" as the path, passes it to account.w, and then calls setStoreTunnelUri. So w writes the store URI and z writes the transport URI, and the neighbouring tunnel setters, which already have clear names, make the pairing plain. I'm switching these calls to setStoreUri and setTransportUri. I'm doing the same in AccountUtils, M189AccountEdit, MailSetCustomActivity, AccessSwitchTask and CampusCustomizationService, and their reads go to getStoreUri and getTransportUri, so every caller uses one vocabulary.

This is a pure rename. The arguments, the null check on account and the tunnel calls all stay the same. Other unclear calls such as account.a("MOBILE", true) are out of scope. I still need to check that Account itself declares the new names and that no caller is left on the old ones. A test should confirm that after the Gmail setup, getStoreUri and getTransportUri return the URIs that were built.